The main screen's tiles for attendance punch, delivery entry, delivery report and EMI calculator do nothing when tapped. Only the home button responds. Users need each tile to open its matching screen so they can actually reach those features from the home view.

Right now MainActivity's setup code wires up the binding and gives homeBt a click listener that calls showHome(). The four cards in the main layout have no listeners at all: attendancepunchCv, delievryentryCv, delievryrptCv and emicalculatorCv. Tapping them does nothing, even though a showScreen(Fragment) helper already exists for swapping in a fragment. The simplest fix is to attach a lambda to each card that passes a fresh fragment to showScreen, the same style homeBt uses. That keeps navigation going through the one path and avoids extra activities or a separate router. The fragment classes sit in the fragments package, so they need imports. The misspelled "Delievery" and "delievry" names come from elsewhere in the project, so I keep them as they are.

Each tap builds a new fragment instance. Repeated taps probably stack or replace screens, depending on how showScreen handles the FragmentManager and the back stack, so that still needs a look. A test should tap each card, check that the matching fragment type is showing, and check that homeBt still brings back the home view.